The heartbeat, user-agent and library-version components depend on small single-purpose helper classes (singleton factories, a thread-factory singleton, and a parameterized factory) only to wire up a constructor call or a thread. These add classes and indirection. The same components should be registered with that boilerplate gone and their behavior unchanged.

Right now DefaultHeartBeatInfo gets its THREAD_FACTORY from HeartBeatThreadFactory.getInstance(), and its component factory comes from DefaultHeartBeatInfoFactory.getInstance(). DefaultUserAgentPublisher works the same way with DefaultUserAgentPublisherFactory, and LibraryVersionComponent builds its factory through LibraryVersionFactory.of(libraryName, extractor). Since ThreadFactory and the component factory each appear to have a single abstract method, a method reference or lambda should do the same job. That lets me fold the logic into private static methods on the owning classes: DefaultHeartBeatInfo::newThread, DefaultHeartBeatInfo::create, DefaultUserAgentPublisher::create, and extractVersion. I choose this over keeping nested singleton classes because a method reference needs no instance bookkeeping.

The new methods have to copy the old bodies exactly. In particular, newThread should keep whatever thread name and settings the helper set. After that the helper classes can probably be deleted, once I confirm nothing else refers to them. Existing tests should show that the components still resolve from a container, that the heartbeat executor's threads come out the same as before, and that a context-based library version still yields the extracted name and version.